In the super-VIP application screen, the text typed as the application reason is held in a local variable called `result`. That name hides what it holds and sits poorly next to the request key "reason". Rename it so the code reads clearly, with no change in behaviour.

Right now the click handler reads four values: the name, the WeChat account, the Alipay account and the reason text from `etLiyou`. The reason text goes into a variable named `result`. That variable is then checked with `TextUtils.isEmpty` to show the "请输入申请理由" toast, and it is put into the request map under the "reason" key before `applySuperVip` is called. Calling it `result` makes it look like a response or a computed outcome, not user input. Renaming it to `reason` matches the map key and the message.

This is only a local rename. The validation order (name, then WeChat or Alipay, then reason), the toasts and the map keys all stay the same. I'll do the same kind of cleanup in the other screens that have vague local names. Nothing beyond this method refers to the variable, so there is nothing new to test. Existing behaviour, such as an empty reason still showing its toast, should hold as before.